WebActivity decides whether the user just finished logging in by checking for a hard-coded request code of 100. That number has to stay in step with whatever code launches the login screen. If the two ever differ, a successful login stops refreshing the page data. The login result should be recognised by the same shared identifier the launcher uses.

Right now onActivityResult in WebActivity calls super first. It then checks for RESULT_OK with requestCode 100, and in that case calls bindData. Every other result goes to pageHandler.onActivityResult. The literal 100 is a magic number. It is probably meant to match the code the JS bridge uses when it starts the login activity, but nothing ties the two together. I want JsBridge to be the single owner of that value, REQUEST_LOGIN, and the activity to refer to it. That is better than keeping a local constant that duplicates it.

I still need to confirm that JsBridge.REQUEST_LOGIN exists and that it is what the login launch passes to startActivityForResult. If it doesn't exist, it needs defining with the value 100 so behaviour stays the same. The routing logic itself doesn't change: a non-OK login result still falls through to pageHandler. A test should check two things. An OK result with JsBridge.REQUEST_LOGIN triggers bindData. Any other code is forwarded to pageHandler.